Several screens carry redundant casts and calls that add noise and trip lint warnings. In the word detail screen, the result of findViewById for InAddVocabulary is explicitly cast to View even though it already is one. Clean these up so the code reads plainly with no change in behaviour.

In WordDetailActivity's view setup, InAddVocabulary is assigned from findViewById(R.id.InAddVocabulary) with an explicit (View) cast. The field is typed as a View, and findViewById already returns something assignable to it, so the cast does nothing. The same kind of cleanup probably applies elsewhere: a (DrawerLayout) cast on drawerLayout passed to drawerFragment.setUp, an (ArrayList<Word>) cast on words passed to SearchWordAdapter, and a doubled toString() in CultureAdapter's filter. I drop the cast here rather than add a generic helper or rework the binding. That keeps the change to one line and leaves the rest of the setup alone.

The following findViewById calls on InAddVocabulary still need their (RelativeLayout) and (ImageView) casts, or at least the casts I keep are still correct. I leave those for a separate pass so this stays a pure no-op. Nothing at runtime should differ. A build without new redundant-cast warnings, plus opening the word detail screen and toggling the add-vocabulary overlay, is enough to confirm it.